Touches that start outside every sticker should pass through untouched. Today the sticker container still seizes later events of that gesture, so other child views lose their moves and taps. Only gestures that begin on a sticker should be intercepted and kept by the container.

In onInterceptTouchEvent, a DOWN that misses every sticker (findStickerAt returns -1) returns false. Every other action, though, falls through to an unconditional return true. So when a gesture starts on empty space or on a non-sticker child that takes the DOWN, the first MOVE is intercepted and the child gets a cancel. The miss also leaves selectedSticker holding whatever was selected in an earlier gesture. Separately, onTouchEvent just defers to FrameLayout's default handling, which probably declines the events unless the container is clickable. That may cut short a sticker gesture the container meant to own.

My plan is to clear selectedSticker on a miss and then return selectedSticker != null, so interception follows whether the DOWN hit a sticker. In onTouchEvent I return true while a sticker is selected so the container keeps receiving the stream, and I keep the super call otherwise. I need to confirm that nothing else relies on selectedSticker staying set between gestures. A test should check that a DOWN followed by a MOVE on empty space is not intercepted and still reaches a child. It should also check that the same sequence on a sticker is intercepted, and that onTouchEvent accepts those events.